The advanced-trade view in TradeFragment loses sell levels when the ask side has 8 or fewer levels. In that case the rows never reach TradeFragment's sell list or its sell amplitudes. The order book also has a second problem: during incremental updates, a new buy or sell price level sometimes fails to be inserted because an earlier level was already matched. Both sides should reliably reflect every price level, so that traders see a complete and accurate book.

In the sell-side loop, when ask_size is greater than 8, the first 7 rows (f < 7) are copied into TradeFragment, guarded by the advancetrade switch. When ask_size is 8 or fewer, the rows go into this fragment's own tradeSelllist and trade_sellamplitudes instead. So in advanced trade mode, TradeFragment gets no sell data for shallow books. The fix is to send these rows to TradeFragment.instance.tradeorderSelllist and TradeFragment.instance.sellamplitudes, the same targets the larger-book branch probably uses, so that every row is copied. I'll also update the comment above the branch. I still need to check whether tradeSelllist and trade_sellamplitudes are read anywhere else and whether they become dead.

The update handlers have the second problem. When an incoming priceorder doesn't match the current index j, they scan tradeorderBuylist (or tradeorderSelllist) with a loop over k and set found=true on a match. Nothing resets found before the scan, so a true left over from an earlier level or earlier message stops a genuinely new price from being added. Resetting found=false just before each scan, on both the buy and the sell side, scopes the flag to the one lookup. I prefer this to restructuring the loop or declaring a new local, because found is probably read after the loop and I want the change kept small.

Tests should cover three things. First, an ask snapshot with exactly 8 levels, and one with fewer, should fill TradeFragment's sell list and amplitudes completely. Second, a snapshot with more than 8 levels should still copy only the first 7. Third, two consecutive updates should work where the first matches an existing level and the second is a new price: the new price must be inserted on both sides.